On the training hub screen, several buttons do nothing. The Health settings row, the workout-videos card and the SPARQ button all assume the screen sits two fragments deep inside a parent that handles these clicks. The screen is now hosted differently, so that parent is missing. The SPARQ button should open SPARQ training, not the workout videos. Connecting MyFitnessPal also starts its setup screen, but the result never comes back to the training hub, so the card does not react once setup finishes. Each of these actions should work again.

Right now TrainingHubFragment sends its Host callbacks through parentFragment?.parentFragment and casts with as?. When the fragment is no longer nested two levels deep, that cast gives null and the click is silently dropped. This is why the health row and the videos card do nothing. The SPARQ button goes through the same path, and it also calls openWorkoutVideos, which is the wrong action for it. startMyFitnessConnection calls startActivityForResult on the activity, not on the fragment. The activity's onActivityResult therefore gets the result, and the request-code-0 check in this fragment's onActivityResult never runs.

I'll look the Host up on the activity: (activity as? Host). The fragment's position in the hierarchy then stops mattering. If the activity is not a Host, the click still does nothing, and the KDoc on Host needs rewording to say so. Walking up an arbitrary chain of parent fragments would also work, but it is fragile, and the activity is the stable owner here. The SPARQ button doesn't need a host at all. It can start SparqTrainingActivity directly with an Intent from requireContext(), so it stops depending on whoever implements openWorkoutVideos. For MyFitnessPal I'll call the fragment's own startActivityForResult with request code 0, so the result comes back to this fragment. requireContext() is fine because these calls only happen while the fragment is attached. The old activity?.let guard mostly hid the routing bug rather than protecting anything.

Whatever activity now hosts this screen still needs to implement Host, and I need to check that. Otherwise the health and videos actions stay silent. Tests should check three things: the health row and videos card reach an activity Host, the SPARQ button fires an intent for SparqTrainingActivity, and a MyFitnessPal result with request code 0 is handled by this fragment's onActivityResult.